When a trip is stopped and started again within the restartable window, it counts as one resumed drive. Today the resumed drive's route file holds only the new leg's locations, and the first leg's fixes are lost. The whole drive's route should keep both legs.

When the current drive's file is opened, CurrentTripRecorder creates a fresh OutputStreamWriter over a FileOutputStream on currentDriveFile. For a resumed drive, that writes over whatever the file held before. The earlier leg's locations probably survive only in the gzip copy that sits in the pending dir under currentDriveId plus ".gz". So I copy that copy's lines into the new writer first, right after opening it, and new fixes then follow in order. The alternative is opening the stream in append mode. That depends on the plain file still existing, and it probably doesn't once the leg has been zipped, so the gzip copy is the reliable source.

Reading the gzip can throw IOException, not just FileNotFoundException. I widen the catch so either failure leaves the writer and file null, as it does today. If no .gz exists, the drive is new and nothing is prepended. A test should stop and restart within the window, then check that the drive's route holds both legs' fixes.